On the requisites screens, picking a payment type after another one carries over the previous type's account number. For example, a card number is entered and the user then switches to "Наличные в кассе парка", a type without an account number. The Create or Save button then acts on the old, hidden card number, and the stale number can go out with the request.

A type without an account number should never use one from an earlier type:
- Create should show the "Нет доступных платёжных систем" toast instead of sending.
- Save on the edit screens should stay disabled.

Editing a requisite whose type is no longer offered should fall back to the first offered type.

In CreateRequisiteScreen, EditRequisiteScreen and EditRequisiteScreenNew, choosing a payment type rebuilds the field rows. Before the loop, each screen recreates `additionalFields` because `createFieldItem` appends to it. The `accountNumber` field is not reset, though. It keeps pointing at the row from the previous type whenever the new type defines no account number. The text watchers then read `accountNumber.editText`, so they judge the button state by a field that is no longer on screen.

The fix is to null `accountNumber` next to every `additionalFields = new ArrayList<>()`, and to make each watcher null-aware. I prefer this to a separate "has account number" flag because the reference itself then says whether the current type has one.

The create and edit screens treat null differently. On create, null means only the additional fields count. The screen's create path then shows a toast rather than sending. On both edit screens, null keeps Save disabled. Rows built before the account number row also see null, so the check covers that ordering case too.

The edit screens only take the fallback to `paymentTypes.get(0)` when its id equals the stored `paymentTypeId`. That means a type no longer offered gets no fields at all. I'll make the fallback apply whenever the list is non-empty, which also avoids `get(0)` on an empty list.

The network fail and error callbacks show the error screen even when the user has already left. I'll have them return early when `!isAdded()`.

A Robolectric test should cover both flows. On create: enter a card number, pick the cash-at-park item, fill its field, press Create, and expect the toast. On edit: go back to the list, edit the first row, pick the same type, fill the field, and assert Save is disabled.